When the category manager is opened from the donation list or from the donated categories screen, saving a category does not return the user to the previous screen with the chosen category. It also does not update that screen's category data. These flows need the same hand-back behaviour as the campaign and search pickers.

ManageCategoryViewModel branches on ManageCategoryFrom in two places. In the first, the ADD_CAMPAIGN, SEARCH_NON_V2 and SEARCH_V2 origins send Effect.BackToLastScreen(category). In the second, the caller's view model is updated: SEARCH_NON_V2 calls viewModel.updateCategories with currentCategoryId and more arguments, and SEARCH_V2 passes isFromSearch = true. The new LIST_DONATION and DONATED_CATEGORY origins appear in neither branch, so they probably fall through to other handling and the chosen category is never handed back.

Rather than write new branches, I'm adding the origins to the existing ones. The donated categories screen behaves like the non-V2 search picker, and the donation list behaves like the V2 search picker with isFromSearch = true. A short comment explains the DONATED_CATEGORY grouping. The enum values and the callers that pass them probably also need to be added or checked. A test should check that each new origin emits BackToLastScreen and calls the matching updateCategories variant.